The main activity exposes itself to the rest of the app through a static accessor named getContext_2. The name is unclear: it suggests a second Context of some kind, when what callers really receive is the running DragonCall2 activity. Callers use it to run code on the UI or GL thread, to build Facebook dialogs and to show toasts. The accessor and the field behind it should carry a name that says plainly they hold the current activity, and every caller across the project should use that name.

DragonCall2 keeps a static reference to itself, which onCreate sets to this, and hands it out through getContext_2. Several classes depend on it. FaceBook calls runOnUiThread for share and showFbShare, passes it as the Context to WebDialog.Builder, and uses it and its application context for toasts in the feed dialog's completion listener. LuaJavaBridge calls runOnGLThread on it to reach Lua, and AppFlyer takes its application context to track af_share. The thread and dialog uses need an activity, not a generic context, and the current name hides that. I want to rename both the field and the getter to activity / getActivity so the name matches the type.

This is a pure rename. I am not changing the return type, and I am not switching callers to a plain Context or to an injected reference. runOnGLThread belongs to the Cocos2dx activity, and the Facebook dialog wants an activity, so DragonCall2 remains the right type. Behaviour stays the same: the static field is still assigned in onCreate, and it is still null until then, so any caller that runs before onCreate fails just as it does today. The Toast calls in the completion listener already differ slightly, with one passing the activity and the others its application context. I am leaving that inconsistency alone and only swapping the accessor.

The getter is public and static, so every call site has to move at the same time or the build breaks. That means FaceBook, LuaJavaBridge, AppFlyer and the test. I should also search the project for any remaining references to getContext_2 and for any Lua or reflection code that looks the method up by name. The existing Robolectric test in DragonCall2Test already checks that the launched activity is the same instance the getter returns. Updating it to call getActivity pins down that onCreate still publishes the instance under the new name.